The move-params settings screen turns the repeat-count text into a number through its own parser, separately from the other params forms. It should read typed text the same way they do, with blank or non-numeric input counting as 0, so the settings behave consistently.

When the repeat-count edit field changes, the inverse listener in FragmentMoveParamsSettingBindingImpl converts textString with NumberParser.toInt from the parse package and sets it on value.repeatCount. The shared form code in SimpleBinding converts its ObservableInt fields with NumberParser.parseInt from the parser package. That helper trims the text, uses toIntOrNull, and falls back to 0 for null, blank, non-numeric or out-of-range input. Having two parsers for the same field risks the screens disagreeing on odd input. The fix is to import parser.NumberParser here and call parseInt in both places that use toInt, rather than keep the parse version or wrap it in a second adapter.

The edge cases are null text, surrounding spaces, letters, and values too large for an Int. A test should check that "  7 " sets 7 and that "", "abc" and a huge number all set 0. AutoEventParams says a repeat count of 0 means looping forever, so blank input leads to infinite looping. Whether a validator guards against that on save still needs a look. Other callers of the parse package probably need the same switch.